The bridge event codec calls its error-detail helpers as top-level functions that take the details object as their first argument. Those helpers now live as extension functions on the details type, so the codec should call them that way. Encoding and validating `player.error` payloads should behave exactly as before.

In the codec, the `player.error` encode branch passes `it.details` and `it.message` to `toBridgeSafeErrorDetailsOrNull`. The payload validator casts `payload["details"]` to `JsonObject`, returns false if the cast fails, and passes the result and `message` to `isBridgeSafeErrorDetails`. Both helpers are being turned into extension functions in the file that defines them, probably so that the receiver is the details value, which reads better at call sites. Once the old free-function forms are gone, this file no longer compiles unless the calls move to receiver syntax.

The change is purely mechanical: `it.details.toBridgeSafeErrorDetailsOrNull(it.message)` and `(payload["details"] as? JsonObject ?: return false).isBridgeSafeErrorDetails(message)`. The Elvis early return has to stay inside the parentheses so that a missing or non-object `details` still rejects the payload before the extension runs. I need to check that the extension's receiver type accepts whatever `it.details` is, which may be nullable. Existing codec tests should cover this: `player.error` encoding with valid and unsafe details, and validation rejecting a non-object `details`. Any other callers of the old helpers also need to switch to receiver syntax.